The web page progress client still uses the Kotlin internal Intrinsics class and a progress-animator listener from the app.main.course.core.widget.progress package. Sibling files in this area are moving to the project's own Intrinsics helper under b1.t.c. This client should do the same and take its listener from course.dialog.feedback, so the web and feedback code stop depending on both, while the animated progress bar behaves exactly as before.

When the page progress changes, ProgressChromeClient builds an ObjectAnimator.ofInt on v's "progress" property, from v.progress to newProgress. It checks the result with Intrinsics.d, stores it in v.animator and attaches a ProgressAnimatorStateListener(v). It then reads v.animator back and calls Intrinsics.k("animator") if the field is null. Two things tie this file to code we want to drop: the kotlin.jvm.internal.Intrinsics import and that listener from app.main.course.core.widget.progress. The other files here, including ones in hybrid.web and course.dialog.feedback, are already switching to b1.t.c.Intrinsics. I will do the same here and use a listener that lives in course.dialog.feedback next to ProgressAnimatorListener.

I could keep the core listener and swap only the import, but that leaves the dependency on the other package in place. The b1.t.c.Intrinsics class still needs a check that it provides d and k with the same null-check behaviour. The new listener must accept the same v, and its start, end and cancel handling must match the old listener, or the bar may stick or flicker. A test should confirm three things: an animator is created and stored on v; the listener is attached; and the bar reaches the same final state as before.